AreaApi no longer matches the shared base API layer. That layer now provides the helper as ApiHelper, exposes retrofit and service as properties, and expects subclasses to override createService. AreaApi should be brought in line so it compiles against it and keeps sending area_code the same way.

Today AreaApi imports ApiUtils from the base package and overrides lazyService() to return a lambda. That lambda calls retrofit().create(AreaService::class.java) each time it runs and does no caching. setAreaCode then wraps service().setAreaCode(areaCode) with ApiUtils.wrap. The sibling PrivacyPolicyApi is being moved to override createService() and to read retrofit and service as properties, and it already uses ApiHelper.wrap. That suggests BaseApi and the helper have changed underneath, so AreaApi probably no longer compiles as written.

I'll import ApiHelper under the alias ApiUtils so the KDoc and the call site that mention ApiUtils.wrap don't need edits. I could rename every use to ApiHelper instead, but the alias keeps the change smaller. The override becomes createService(). The lambda reads retrofit as a property, and setAreaCode reads service as a property. Behaviour should stay the same: area_code goes out as a form field, and the wrapped call comes back. BaseApi's caching of service still needs a look. A test should check that setAreaCode sends area_code and returns the wrapped call.